WhiteListViewModel relies on types and calls with unclear names: `o9.a_2`, `qb.h0_2`, `r4.ToastUtils` and `GsonHolder.gson.t`. It is hard to tell what they do, and they don't match the rest of the app. I want the class to use the standard, readable RxJava/Android, OkHttp and Gson names, and the shared toast helper, so it is maintainable and consistent. Behaviour should stay exactly the same.

Right now the whitelist update builds its body with `h0_2.create(null, GsonHolder.gson.t(data))` from a map holding "person_ids" and "white_attr". The list fetch applies `RxTransformers.applySchedulers(SchedulerProvider.getInstance())` and then `observeOn(a_2.a())`. The call shapes tell me what these are. `h0_2.create(null, String)` matches OkHttp's `RequestBody.create`, `gson.t(map)` is the JSON serializer (`toJson`), and `a_2.a()` passed to `observeOn` is the Android main-thread scheduler. `ToastUtils` should come from the `toast` package that other classes already import. I'm swapping each one in place and not restructuring, for example by dropping the extra `observeOn` after the transformer. That keeps behaviour unchanged, including the null media type on the body.

The same substitution probably needs to happen across the sibling view models and dialogs that use these names (VideoFragmentViewModel, TabViewModel, RecordPlayUiFragmentViewModel, AlgorithmFeedbackDialog). The build should catch any remaining references. A test should check three things: the posted JSON still carries both keys with their values, whitelist results arrive on the main thread, and errors still reach `handleError` and `handleWhiteListError`.